Deleting a model from the fidm_model list needs checking when that model is shared by both applications (apptype "3"). After the user confirms, the record should stay and only be narrowed to apptype "2", so the other application keeps its model.

A model row carries an apptype. "3" probably means it belongs to both applications, and "2" is what should remain once this list lets go of it. If the delete path removes the row outright whatever the apptype, the other application silently loses a model it still uses. I still need to look at the list plugin's delete handling to see exactly what it does today, and adjust it so a shared model is narrowed instead of removed. A model owned by only this application should still be deleted as before. I won't guess at the other apptype values beyond what the test needs.

The test seeds a single fidm_model row, id 7 with apptype "3" and status "0". It opens the list, selects that row in billlistap, clicks btn_delete on toolbarap and answers Yes to the confirmation. It then asserts that Store.find still returns the row and that its apptype is "2". This pins down both points: the row survives, and its apptype is narrowed to "2" once the confirmation is answered.